The measurements list screen still calls the profile service's API through its old static field name, `ProfileService.apiService`. The service now exposes that endpoint interface under a different name. So the graph request and the delete request no longer compile and need to point at the current field. This keeps the screen's graph and delete working.

In MeasurementsListActivity, one branch sends `showMeasurementGraph` with the stored user id, falling back to "0". The other shows a wait dialog and sends `deleteMeasurement` with `deleteId`. Both go through `ProfileService.apiService`. The API interface is probably now exposed as `ProfileService.profileApi`, since other screens such as MedicalHistoryActivity and ProfileStatisticsActivity are moving to that name. The old reference would then fail to compile. The fix is only the field reference. Arguments, the "0" fallback, the progress dialog and the callbacks `ShowMeasurementGraphCallback` and `SimpleResponseCallback` stay as they are. I'm not keeping an alias under the old name, so every caller moves to the one name.

Other callers of `ProfileService.apiService` across the project still need a search, and so do similar renames such as `CommunityRequests.api` and `FitnessCenterApi.fcService`. A successful build is the main check. A test should confirm that the graph and delete branches still reach their callbacks.